In the image viewer, photos whose EXIF orientation tag is something other than normal or one of the three plain rotations never appear. This covers mirrored/flipped orientations and the undefined value. Such images should still be displayed, just without rotation, instead of failing outright.

Right now the viewer reads TAG_ORIENTATION through ExifInterface, defaulting to ORIENTATION_NORMAL, and maps it to an angle. NORMAL gives 0, ROTATE_90 gives 90, ROTATE_180 gives 180 and ROTATE_270 gives 270. Every other value falls into the else branch, which throws IllegalArgumentException("Unknown orientation"). So a file tagged with a flip, a transpose, or ORIENTATION_UNDEFINED aborts before any bitmap is shown. That is a poor outcome for a viewer, because the pixels decode fine and only the orientation hint is unusual.

I'll make the else branch yield 0f and update the comment above it. With 0f, those images probably take the existing unrotated path, which skips the copy and shows the decoded bitmap directly. I could implement flips with Matrix scale operations, but that is a larger behaviour change. Falling back to unrotated is the minimal fix for the failure.

A test should load images tagged FLIP_HORIZONTAL and UNDEFINED and confirm they display unrotated without an exception. It should also confirm the four rotation values still map to their angles.